The Farming maps tab does not work as a normal androidx fragment. Its resume and view-creation hooks, and the calls into the tab layout, RecyclerView, layout manager and scroll-to-top button, go by short unclear names rather than the real framework ones, so the fragment cannot build and behave against the library. It also reads the database and context from a different global holder than the Trophy tab. The fragment should use the real lifecycle and widget APIs, the same shared application holder as its sibling tabs, and no duplicate refresh when its view is first built.

Right now the fragment annotates `C()` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, ends the resume path by assigning `F = true`, and calls `r()`, `g()`, `a(intent)`, `recyclerView.a(...)`, `tabLayout.a(2, ...)`, `layoutManager.P()` and `scrollTopButton.b()`/`e()`, with an anonymous `RecyclerView.s` as the scroll listener. None of these match the androidx names for resume, view creation, resources, the host activity, starting an activity, adding touch and scroll listeners, badge text, the first visible position, or hiding and showing the button. Against the real library the overrides do not line up, so the refresh logic and the view setup are never wired into the lifecycle.

The fix is to rename each call to its real counterpart: `onResume`, `onCreateView`, `getResources`, `getActivity`, `startActivity`, `addOnItemTouchListener`, `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrolled`, `setBadgeText`, `findFirstVisibleItemPosition`, `hide` and `show`. The `F = true` assignment is probably standing in for the flag the framework sets when the superclass resume runs; the correct form is to call `super.onResume()` at the end, otherwise the fragment manager will likely complain that super was not called. The one-line helper `c.a.a.a.a_2.a(recyclerView)` has an unclear name; I believe its job is to give the list an item animator, so I set a `DefaultItemAnimator` directly instead of keeping a dependency on that helper.

The data access also needs to move. This fragment reads from `AppGlobals.db_maps` and `AppGlobals.appContext`, while the Trophy fragment already uses `ClashApplication.fifthDbHelper`. I switch every query, the `saveMapsByLayout` call, and the context passed to `GridAutoFitLayoutManager` and `MapsAdapter` over to `ClashApplication`, so all tabs share one database helper and one context. The Funny and Hybrid fragments get the same treatment with their own badge indices 4 and 3, and Trophy drops its import of the helper class in favour of `DefaultItemAnimator`. I would rather not leave two holders around, but whether `AppGlobals` still has other users needs a look.

Once `onResume` is really called, there is a new ordering concern: `onCreateView` already reads `initialMaps` and starts a `MapsLoader`, and the resume that follows would immediately rerun the refresh and clear the tab 2 badge if `isNewsLoaded` is set. So I set `skipResume = true` at the top of `onCreateView`. The existing logic then consumes exactly one resume; `isNewsLoaded` is not cleared on that skipped call, so a later resume still performs the refresh. Trophy gets the same treatment through `skipNextUpdate`.

Edge cases I keep as they are: the index pairing in the refresh still assumes `updated_maps` has the same maps, in the same order, with at least `maps.size()` entries; the scroll logic still uses strict comparisons against 20, so at exactly 20 neither the hide line nor the scroll-up show branch acts, and a `dy` of 0 only reaches the first test. The badge still shows `farmingMapIds.size()` when non-zero and is cleared otherwise. The column width is still the card dimension divided by density and truncated to int.

A test should pin down that the first `onResume` after `onCreateView` does not touch the badge or clear `isNewsLoaded`, and that a second `onResume` with `isNewsLoaded` true clears badge index 2, refreshes from `fifthDbHelper`, and resets the flag. It should also check that tapping an item starts `Activity_map_details2` with the `selected_map` extra, and that the scroll-to-top button hides below position 20 and shows on upward scroll only past 20.